When the server cannot be reached, leaving the employee list before its request finishes and then coming back breaks things. The earlier view's late answer, or its still-open progress dialog, gets in the way. The list shown afresh should own its error dialog cleanly, and requests of a left view should not come back later.

At the moment, calisanListesi() and doCheckIn() each build a new Volley queue from getActivity() for every call. The listeners of those requests outlive the fragment's view. If the user moves to another menu item while a request is pending and later returns, the old request's error or response still fires. It touches a view and a ProgressDialog that belong to a destroyed view, and nothing ever stops those queues' threads. I'll give the fragment one queue, created in onCreateView() and used by both requests. In onDestroyView() I cancel everything on it with a match-all filter, dismiss pd because the cancelled callbacks can no longer close it, and stop the queue. Cancelling individual requests by tag would also work, but one queue per view makes the lifetime obvious.

The test has to pin down exactly the left-early case. I stop the server, open the list and leave it before any answer arrives, and let pending work settle. Then I reopen the list and expect the error dialog from that fresh view.